The model classes, TransactionUpdate among them, describe their JSON mapping with in-house annotations such as shared.JsonKey and shared.JsonField. Other model classes use a different set again. Move them onto Gson's standard annotations so every model class maps the same way, with the same payload keys as now.

Today TransactionUpdate marks its three fields with shared.JsonKey for the payload name and shared.JsonField for inclusion. The mapping is IsConfirm to IsConfirmed, Status to status, and AdditionalData to additionalData. The class has no setters, so these annotations are the only way values reach it. Other model classes use o.JsonKey together with o.Exposed or o.JsonOptional, so each serializer has to understand several parallel annotation sets. I am replacing the name annotation with Gson's SerializedName and the inclusion marker with Expose. I am keeping every key string exactly as it is, because the names differ from the field names and must match the response byte for byte.

This only works if the parsing code uses Gson. Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. Once no class uses the old annotation types, they can probably go. A test should parse a sample payload into TransactionUpdate. It should check that IsConfirm fills isConfirmed and that a missing Status leaves status null.